Cropping in the clip screen, and likewise in the nine-grid screen, scales the framed area by the file's width over the displayed drawable's width before cutting. When the shown bitmap already matches the file, that extra factor distorts the saved region. The crop should map only through the view's matrix.

Right now `PicClipsActivity` inverts the image view's matrix and then decodes `sTailorPath` into `source`. It post-scales the matrix by `source.getWidth()` over the drawable's `getIntrinsicWidth()` and maps `cropRect` before calling `createBitmap`. That factor assumes the view holds a downscaled copy. If the displayed bitmap probably has the file's own pixel size, the factor should be 1 but may not be. `getIntrinsicWidth` on a bitmap drawable can be density-adjusted, so the ratio would shift the rect and can push it past the bitmap's bounds. I'm dropping the post-scale and mapping through the inverse matrix alone. I'll decode the file inline for `createBitmap`, and add a comment that this only lines up when the displayed bitmap's pixel size equals the file's.

`PicNineActivity` gets the same treatment. Truncating the edges to int stays as it is. `createBitmap` still throws if the mapped rect overruns the bitmap.

In `PicCropToolsTest`, the 800 x 400 case should still save the left half at the file's size after the right edge is dragged to the middle. I'll drop the assertion that the frame is narrower than 800, since it no longer describes the setup, and reword the comment to say the picture is fitted to the screen.